Media types in the messaging screens are passed around as bare numbers: 0 for image, 1 for video and 3 for audio. They appear in the calls to sendMediaMessage, in getOutputMediaFileUri and in the switch statements that pick the message field and mime type. A reader has to rely on scattered comments to know what each number means, and a mistyped number silently produces a message with no media attached. I want every place that picks or checks a media type to use one shared, named definition, with no change in behaviour.

Today the message view activity encodes media kinds as integer literals. The audio recording path calls sendMediaMessage with 3, and a comment explains that 3 means audio. The video capture path calls getOutputMediaFileUri(1), and that method checks `type == 1` under a "type 1 is video" comment, returning null for anything else. The gallery and camera image results send with 0. Both video result paths send with 1, whether or not compression runs. Inside sendMediaMessage, a switch on cases 0, 1 and 3 sets images, video or audio on the message and chooses "image/png", "video/mp4" or "audio/x-wav". The same literals appear in the other activity that performs activities and sends media, which has its own sendMediaMessage switch and passes 1 directly into Common.copyToLocalDirectory.

The meaning of these numbers therefore lives only in comments, and the comments are not in every place. Any caller that passes the wrong number falls through the switch without complaint. A comment in this method already notes that for an unknown type no media field is set, the mime type stays empty and the message is still sent. This is exactly the kind of mistake a named value prevents.

I plan to reference shared constants, Constants.MEDIA_TYPE_IMAGE, Constants.MEDIA_TYPE_VIDEO and Constants.MEDIA_TYPE_AUDIO_WAV, at every call site and case label, and to delete the "type 1 is video" comment because the comparison now says it. I considered an enum, which would give type safety. But sendMediaMessage, getOutputMediaFileUri and Common.copyToLocalDirectory all take an int. The value also flows through those helpers, and they probably branch on it or use it elsewhere. An enum would mean changing signatures across files I am not otherwise touching. Plain int constants keep every signature as it is and remove the guesswork.

The constants must be compile-time constants, meaning static final ints with literal initialisers, because they are used as switch case labels. Their values must stay exactly 0, 1 and 3. Common.copyToLocalDirectory still receives the raw int, and I need to check whether it compares against literals internally. If it does, it should use the same constants. I also need to check whether these numbers are stored or sent anywhere, where a different value would break compatibility. The jump from 1 to 3 is unclear to me, so I will not invent a meaning for 2. The audio constant's name should reflect that the file is a wav and the mime type is "audio/x-wav".

The change has to cover both activities consistently: every sendMediaMessage call, both switch statements, the getOutputMediaFileUri call and its check, and the copyToLocalDirectory argument in the other activity. The existing comment near the audio call that describes type 3 is now slightly redundant, but it is harmless. I will search the project for any other callers of these methods that pass numeric types, and convert those too.

A test should pin down that the constants keep the values 0, 1 and 3. It should also check that sendMediaMessage with the image type sets images and "image/png", with the video type sets video and "video/mp4", and with the audio type sets audio and "audio/x-wav". Finally, getOutputMediaFileUri should still return null for any non-video type and an "VID_" file ending in ".mp4" for video. Behaviour should be identical before and after, so these checks mainly guard against a value drifting later.